The user-actions store in UserPrefs is misleadingly named. The field is called languageDownloader, the accessor is getDownloadTask, and the private sync task is also called downloadTask. This makes logout, service and sync code hard to read and easy to misuse. The names should say what each thing holds, and behaviour should not change.

UserPrefs keeps a lazily loaded ActionManager in a public field, languageDownloader, and hands it out through getDownloadTask(). That method also starts a SyncLikedContentTask, stored in a private field that is also called downloadTask. So "download task" refers to two different things. The logout path in HostActivity reads getDownloadTask() into a local ActionManager and later nulls languageDownloader directly, which reads as if it were about language downloads. I'll rename the field to actionManager and the accessor to getActionManager(), and rename the private sync task to likedContentSyncTask, so the two concepts are clearly separate.

This is a pure rename. The lazy load, the status passed to loadUserActions, the rule that a new sync starts only when none exists or the last one has FINISHED, and the logout ordering all stay as they are. Every caller has to move to the new accessor. That includes CancelDownloadService, DownloadProgressService, the sync tasks, parsers, adapters and fragments, plus any direct field writes. Compilation catches any I miss. Existing tests should still pass, and a check that repeated calls return the same instance until it is nulled is worth keeping.